Tapping send in the header's share sheet and then closing the app before the share's success report comes back should not break anything. Today this case is untested and may misbehave, for example by calling back into a destroyed activity. The app must shut down cleanly mid-report.

The share flow test already drives the header's share button end to end. It opens the share sheet, checks the activation reward, the cross-promotion countdown and the invite that pays once, and restarts the activity to confirm the button comes back. It never covers the window after share_sheet_send is clicked but before the success report is delivered. If the app is destroyed in that window, whatever ShareManager or the reporting path holds probably still points at the old activity or the header label, and the late callback could touch views that are gone. That needs a look in the share manager and the report listener, so the pending callback is dropped or detached on destroy rather than delivered.

The test should pin this down in the existing restart scenario. After the button reappears, it clicks it again, waits for share_sheet_send to show, and sends. It then pauses, stops and destroys the controller straight away and calls start.pass(1) so the pending work runs after teardown. The test passes if nothing throws. I also update the class comment to say the app can close while a share is still being reported.